Several account screens misbehave when the user leaves before pending work finishes. If the sign-up form is closed with Back while its request is still in flight, the late answer should be dropped quietly and the login screen should keep working: forgot-password and reopening sign-up must still behave normally. A splash screen closed during its delay should not open another screen afterwards. Tapping the contact email link on the support web page, on a device with no mail app, should leave the user on the page and not crash. These are ordinary user actions, so each case also needs a regression test.

The account tests already cover the normal paths. A sign-up with an existing email answers "User already exists". The splash waits and then routes to HomeMainActivity. The mailto link on the support page returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW intent. None of them cover a user leaving early. Probably the sign-up callback still touches its detached fragment or its hosting activity. The splash's delayed runnable probably still fires after onDestroy. The mailto handler probably calls startActivity without expecting that nothing may resolve it. The production fixes in those screens still need a look. I pin the behaviour here.

For sign-up, I type an email, submit it, and call onBackPressed on the login activity before the answer arrives. Then I use forgot-password on the login screen, wait for the progress view to reach GONE, and expect the reset-link dialog naming the email. That shows the stale answer neither crashed the screen nor left a wrong dialog behind. After that I reopen sign-up through tv_sign_up. That gives a fresh fragment, so I re-fetch form and retype the name and password before the existing "meera" sign-up step goes on.

For the splash, the normal test only drives it to completion. I need one I can tear down, so I build it with an ActivityController, run setup, then pause, stop and destroy it. After idleFor(2600), which is the same wait the normal path uses, getNextStartedActivity must be null.

For mailto, Robolectric by default records any started intent, so a missing mail app never shows up. Calling checkActivities(true) on the application shadow makes an unresolvable start throw. With that on, the override must still return true without an exception. I must switch checkActivities back to false straight away, so the setting doesn't carry into the back-arrow check that follows. This test file also needs the ActivityController import.